TextLineUtil offers two static ways to get its shared instance: an unclear one-letter accessor, a(), and getInstance(). The reply-details adapter still uses a(). The utility should expose one clearly named accessor, and callers should use it so the code reads plainly.

Right now ReplyNewsDetailsAdapter gets the truncation helper through TextLineUtil.a() and then calls its instance method a(...), which clamps the "回复我的评论：" reference text to 2 lines using the list_icon_height_22 dimensions. The static a() does nothing except return getInstance(). The chained a().a(...) is hard to read, and keeping two accessors for one singleton is redundant. I'm removing the static a() and pointing the adapter at getInstance(). I'm leaving the instance method a(...) alone for now, because renaming it is a separate and wider change.

Behaviour stays the same, since the static a() only forwarded to getInstance(). The risk is other callers of TextLineUtil.a() elsewhere in the project that I still need to find and migrate, or the build breaks. There's no real test to add beyond compiling and checking that the reply text is still truncated to two lines.